On tablet layouts (sw600dp) of the home big-card picture sub-item, the hat label's background uses the dark accent color even in light mode. It should use the card's regular accent color in light mode and the dark accent only in dark mode, matching the other themed views.

In the block guarded by the 0x28L dirty flags, every themed view except the hat gets a light/dark pair through BindingAdapters. The root view takes backgroundApi with cardColorsBackgroundColorHex and its dark variant. textReadMore takes textColorApi with cardColorsAccentColorHex and cardColorsAccentDarkColorHex, and textSubtitle follows the same pattern. The hat view is the odd one out. It passes cardColorsAccentDarkColorHex for both arguments, so the light-theme value is lost and the hat shows the dark accent in both themes. That looks like a copy slip.

The fix is to pass cardColorsAccentColorHex as the first argument and keep cardColorsAccentDarkColorHex as the second. This matches how textReadMore already pairs the same two colors. I'm only changing the argument, not the adapter, because the adapter works for the other views. The non-sw600dp binding and the layout XML it comes from probably need a look for the same mistake. A test should check that the hat's background is the accent color in light mode and the dark accent in dark mode.